When someone joins the waitlist, the host sees them under their preset name (the role label) instead of their own display name. The host cannot tell waiting people apart. Waitlisted participants should show the name they joined with, so the host knows whom they are admitting.

The waitlist-peer-added listener in RoomNodeWaitlistController casts the event payload to the inbound WaitlistPeerAddedModel. It then passes payload.presetName as the third argument to addParticipant, which is probably the participant's display name. So the UI gets the role label, not the person's name. The payload this event carries is probably the WebSocketWaitlistedPeer model, whose name field holds the actual display name.

I am switching the import alias WebSocketWaitlistPeerAdded to socket.outbound.WebSocketWaitlistedPeer and reading payload.name. I am also dropping presetName from that data class so nobody reads it by mistake again. name is nullable, so I need to check that addParticipant copes with a null name. I also need to look for any other readers of presetName on that class. A test should send a waitlist-added event with a known id and name and check that the added participant has that name, not a preset.